The favourites list rows no longer match their item layout. The view IDs the adapter's favourites rows refer to (media name, publish time, source icon) have been renamed, so the rows don't build or bind. Also, the long-click handler is handed to the content-type visibility logic where an image-load-failure callback belongs. Favourites rows should show title, media name, publish time and icon again, and respond correctly to image load failures.

The favourites branch of the adapter casts the holder to FavorViewHolder. It writes the title, puts news.mediaName into binding.mediaName and the publish string into binding.publishTime. It loads mediaIconUrl through Glide into binding.sourceIcon and hangs a throttled FavorSourceClick on that same icon. The favourites item layout now exposes different view IDs: the text views are duration and subtitle, and the image is thumbnail. The old references no longer resolve against the generated binding. I'm retargeting each assignment to its new view: mediaName goes into duration, both publish-time writes go into subtitle, and the icon load and its source-click listener move to thumbnail. Why the media name lives in a view called duration is unclear. I'm following the layout as it is, not renaming it back.

Separately, bindContentTypeVisibility receives holder.onItemLongClick. Judging by the parameter's role, it expects the callback fired when an image fails to load, so I'm passing holder.onFailLoadImage instead. Root click and long-click still use FavorItemClick and FavorItemLongClickListener, so long-press behaviour is unchanged. Other call sites are moving from setSafeClickListener to setThrottledClickListener. This adapter already uses the throttled one, so it's only worth confirming that its import resolves. A test should bind a favourites item and check that duration, subtitle and thumbnail get the media name, publish time and icon. It should also check that tapping thumbnail fires the source click and that a failed image load reaches the failure callback rather than the long-click handler.